The screen tests repeat the same small helpers in several classes: each keeps its own way to read a text view's string, and the News tests keep a private way to open a started screen. Some tests also check more than one job. MyPageTest's entries test, for example, goes on to open the event list and follow an event to its web page. This makes the tests harder to read and maintain. Each test class should rely on one shared set of helpers and check only its own screen's job, with the behaviour still covered.

MyPageTest keeps a private static text(MyPageActivity, int) that casts a view to TextView and returns its string. ItemReviewTest and NewsTestBase each have their own near-identical copy. The entries test opens each of the SCREENS entries in turn and checks the started intent, including the mType extra for OrderStatus. It then keeps the last intent, starts EventActivity with it, waits for two rows in rv_event, checks the "코디 콘테스트" title, clicks the row, and checks the WebActivity intent's str_url and str_title. That tail is about the event list, not My Page, and it is why the intent variable sits outside the loop.

I want one text helper on ScreenTestBase that every screen test inherits. ItemReviewTest calls it with both an activity and a row view, so it probably needs to accept either. I can't just keep the per-class copies, because a private static copy in a subclass would sit beside the shared one and the duplication would stay. Once the shared helper exists, MyPageTest drops its copy. The event walkthrough leaves this test. Its coverage probably belongs in a test aimed at EventActivity, and I still need to check that such a test carries the title and URL checks. The intent then moves inside the loop. The RecyclerView, TextView and WebActivity imports go. EventActivity stays imported because SCREENS uses it.

The same tidy-up reaches other tests. NewsTestBase's open(Intent) gives way to start(Class, intent). Its text and drawable copies go. ProfileEditTest reads preferences through a shared prefs() accessor. The counts check, which uses text on the My Page counts and expects "11012", and the per-entry intent checks must pass unchanged. That shows the shared helper reads a view's text the same way the private copy did.